Several things go wrong in the text editor. When more than one file is selected, only the first one opens: after it is saved or skipped, the editor closes instead of moving on to the next selected file. If the screen is recreated, for example by rotating it, while a network file is still loading, the editor comes back empty because the text never arrives. Saving also fails badly: a local file can be left open after a write error, and a failed network write is reported as a success. All selected files should open in turn, loads should survive recreation, and save failures should be reported.

Right now `initText` uses `mDirParcel` for two jobs. It starts as the parcel from the intent, whose children are the selected items. `initText` checks `mIndex+1` against `mDirParcel.getChildLength()` and then replaces `mDirParcel` with `mDirParcel.getChild(mIndex++)`. On the second call, `mDirParcel` is already the file that was just edited, so the bound check and `getChild` look at that file's children, not at the selection. For a plain file that probably means zero children, and the editor finishes after the first item. `mSelectedDirParcel` is already saved and restored in the instance state, but the fresh-start branch of `onCreate` never assigns it, so it stays null.

The fix I want is to make `mSelectedDirParcel` hold the selection, setting it to `mDirParcel` right after reading the intent. `initText` should then take both the bound and the next child from `mSelectedDirParcel`. `mDirParcel` keeps the meaning save and restore already depend on, which is the item being edited. I could instead add a separate list of children, but the field already exists and is already persisted, so using it is the smallest change. I'll update the class comment so the split between the two fields is clear. Directories are still skipped by calling `initText` again, and since that call now also reads from the selection, it moves on correctly.

For network files, `initText` starts `OpenSmbFileAsync` when the path begins with "//". If the activity is recreated before `onPostExecute` runs, the result goes to the task's old activity and the new screen is left blank. I'll keep a `mLoading` flag. It is set just before starting the load, cleared in `onPostExecute` only when the task is loading (`!mbSave`) so a save does not clear it, and written to the saved state. On restore, if the flag is set, I start the load again for `mDirParcel.getPath()`, which at that point is the child being edited. This reloads once, which is simpler than trying to hand the running task over to the new activity. I still need to check whether the restore path sets the title the way `initText` does, and what happens if the old task's result arrives after the old activity is gone.

For local saves, the `FileWriter` is opened inside a plain try, so if the write throws before the close, the file stays open. Moving the writer into a try-with-resources closes it on every path. The existing catch and the explicit flush stay as they are.

For network saves, `PrintWriter` never throws on write failures; it only records them. After `pw.close()` I'll check `pw.checkError()` and set `mResult` to "Error saving file." so the user sees the same message as for other failures.

Tests should cover these cases. A selection of two files opens both in order and then finishes, and a selection that includes a directory skips the directory. Recreating the activity while a network file is loading still ends with its text shown, and after the load completes the flag is false, so another recreation does not reload. A local write that fails still releases the file. A network write that fails reports the error message instead of success.